Some parameters in these helpers have generic names like `i` and `function2`, and the doc comment for `forEachEntry` refers to `function2`. This makes the code harder to read and its docs harder to follow. They should have names that say what they are, with no change in behaviour.

`packToLong` takes an int called `i`, widens it to long and shifts it into the high 32 bits, leaving the low half zero. The name `i` says nothing about its role, so I'm renaming it `value` to match the comment above it. `forEachEntry` walks `headerValues.entries()` and calls `function2` with each key and value list. Its doc comment names `function2`. I'm renaming the parameter to `action` and updating the comment with it, so the comment and the signature agree.

These are pure renames. The shift, the masking expression and the loop stay exactly as they are, and the `Function2` type is kept. Java callers pass arguments by position, so probably no call site needs to change. I'll still look for any reflection or doc references to the old names. The same kind of cleanup fits the lambda class, where a destructured entry key named `str` becomes `key`. Existing tests should pass unchanged. A check that `packToLong` of a negative number still puts its own 32 bits in the high half would pin the behaviour down.